In the game history list, rows sometimes show stars or order digits that belong to a different game. When the list recycles a row, stars the current game lacks and digit images the current number does not use can keep whatever an earlier game left there. Each row should show only its own game's stars and digits, so the history can be trusted.

The adapter's getView in GameHistoryActivity fills a holder's images from the game at that position. For the order number it draws a one-digit value in imgHistoryOrder3 and makes it visible. A two-digit value goes into imgHistoryOrder1 and imgHistoryOrder2, tens first, and those are made visible. Neither branch hides the images the other branch uses, so a recycled row can show a stale digit next to the new one. The star code only ever sets backgrounds: a value of 0.5 sets imgScoringScore01 and leaves 02 and 03 with whatever a three-star game put there. A value not in the list changes nothing at all.

The fix is to reset state on every bind rather than rely on a fresh inflate. I clear all three star backgrounds with setBackgroundResource(0) before the comparisons, so a value outside the list ends up with three empty stars. I also explicitly set GONE on the digit images the current branch does not use. The test should bind row 1, a half-star single digit, into a view first filled by row 10, a full-star two-digit one. It should check the half star, the empty 02 and 03, and that only order image 3 is visible. Then it binds row 10 into a view first filled by row 0 and checks that image 3 is hidden.